The export callback interface has been renamed: its outcome hooks are now success and failure rather than complete and cancel, and the bootstrap's post-task hook has a new name. ImageExportCallback still uses the old names, so it no longer compiles. It needs to follow the new contract so image exports still hand off to the player and close the editor.

ImageExportCallback implements ExportCallback. On completion it does several things: it runs a media scan on GlobalClass.selectedBucket, broadcasts MEDIA_SCANNER_SCAN_FILE, launches the next screen through ActivityLauncher with loaderView, finishes the activity, and calls AppBootstrap.onExportFinished(). On cancel it only finishes the activity. Elsewhere the interface now declares onSuccess and onFailure. VideoShareCallback already overrides onSuccess, and CropSaveSubscriber now calls AppBootstrap.onTaskFinished(). So this class has to match the new names or it breaks the build.

I keep the bodies as they are and only rename them. onComplete becomes onSuccess, onCancel becomes onFailure, and the bootstrap call becomes onTaskFinished. The comment on the failure path needs updating, because it now covers any failed export and not just a cancellation. Before I finish, I still need to check whether ExportCallback declares other methods that this class must implement. A test should check two things. Success launches the player and calls onTaskFinished. Failure only finishes the activity and launches nothing.